The certification screen's close button is wired through a listener class with an unclear, compiler-style name, EjCertificationActivity$1, and a static helper with an equally odd name, access$2. These exist only to reach the activity's close check. The close behaviour needs to be readable and self-contained in the activity, so it can be maintained and tested like normal source: the screen closes only when the activity's check allows it.

Right now initView attaches `new EjCertificationActivity$1(this)` to the `dialog_title_close_iv` view. The only reason the static `access$2` exists is to expose `checkClose()` to that outside class; its doc comment says it returns true when the screen may close. Both names are unclear, and the listener's behaviour lives somewhere other than the activity. I'll replace them with a private static nested class, `CloseClick`, that implements `View.OnClickListener`, holds the activity in a final field, and calls `finish()` in `onClick` only when `checkClose()` returns true. That is the behaviour the helper's comment describes. I'm choosing a nested class over an anonymous inner class so the name means something and the reference is explicit. As a nested class it can call the private `checkClose()` directly, so the accessor goes away. This needs a `View` import.

The separate `EjCertificationActivity$1` class probably has to be deleted, and I need to check that nothing else references it or `access$2`. I also can't tell yet whether the old listener did anything beyond finishing the activity, so I should confirm that before I drop it. A test should cover both cases. When `checkClose()` returns false, a click leaves the activity open. When it returns true, a click finishes it, and the existing cancel path still runs the callback's `onCanceled()` as it does today.